Across the app, view lookups still cast the result of findViewById explicitly, for example in ZegoImageBtn's constructor. Since the generic findViewById in current Android SDKs, these casts are redundant noise and draw lint warnings. The code should read cleanly and behave exactly as before.

ZegoImageBtn inflates R.layout.zego_imagebtn into itself, then fetches imageView, textView, messageBack and messageNum with findViewById, casting each one to ImageView, TextView or LinearLayout. With the generic signature, the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags each one as redundant. Dropping them leaves the types the same. The same ClassCastException still happens at runtime if the layout ever holds a different widget type under one of these ids, because the inferred cast does the same check.

The cleanup is only worth doing consistently, so the fragments, adapters and activities that look up views the same way need the same treatment. That includes the one in ZegoMeetThirdFragment that spells out android.widget.LinearLayout in full. For lookups through getActivity() or a convertView, the inference works just as it does here. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the existing screens still inflating.